On the IPTV player error screen, the retry action is tied to a generic deferred-action class whose name clashes with a different deferred action elsewhere in the player code. It is unclear which one the retry button gets. Retry should run the IPTV player's own retry reliably.

Right now the error view's retry entry is built with PlayerDeferredAction(1, activity), where activity is the IPTV player activity. Two classes answer to that name. One is a Java Function0 that dispatches on a kind and casts its target, and its own comment warns that a target not matching the kind makes the cast throw. The other is a Kotlin class of the same name. In that one, kind 1 casts the captured value to PluginContext and kind 2 casts it to DanmuSettingsActivity. If the import resolves to the Kotlin class, kind 1 with an activity target probably fails on the cast. Even if it happens to work today, the shared name makes it easy to pick up the wrong class by accident.

I'd rather give the Java class its own name, PlayerRetryAction, and move it, than merge the two dispatchers. They serve different targets, and one combined switch would widen the cast hazard. The kind and target fields and the constructor stay as they are, so only the import and the constructor call here change, still with kind 1 and the activity. Every other user of the Java class still needs a look so it moves to the new name. A test should check that invoking the retry action with kind 1 and an IPTV player activity does not throw.